Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the password check in ModifyPwd. Readers have to know that 0 means the private mode. The mode should be stated by name everywhere, with the same behaviour, so the intent is clear and consistent.

ModifyPwd reads the "weimenhu" preferences with mode 0 and compares the stored userPassword against the old password the user types. The same literal 0 shows up in BaseActivity, Home, ManagerBind and SearchPagerAdapter for "weimenhu", "Weimenhui", "sina", "qweibo" and "mainSearch". Zero is the value of Context.MODE_PRIVATE, so the code already works, but the magic number hides that. It also invites someone to put in another integer later. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the files written, their names and their contents stay exactly as they are. The stored password and first-launch flags keep reading back as before.

ModifyPwd extends Activity directly and has no Context import yet, so I need to add one. ManagerBind needs the same. The other files need checking for an existing import. There is nothing to test beyond confirming the build compiles and that the old-password check still accepts the saved password.